The date/time picker wrapper in the `ui.datepicker` package is nearly impossible to read or maintain. It imports picker classes under unclear short names such as `y1.a_2` and `c2.b_2`, and configures them through single-letter calls like `r`, `g`, `n` and `d`. Nobody can tell which setting does what, and every library update risks silently breaking it.

The wrapper should configure and return the picker library's own time picker through its normal public builder API. It must keep exactly the current appearance, range, labels and selection callback, so screens that use it see no difference.

Today `buildPicker` creates an `a_2` with the context and a callback. The callback turns the chosen `Date` into a `Calendar` and passes year, month, day, hour and minute to `onDateSelectedListener`. The comment there notes that Calendar months are zero-based while the listener receives 1-12. After that come about eighteen single-letter configuration calls, and the result of `a()` is returned as a `b_2`. None of these names says anything about intent. Working out which call sets the cancel colour and which sets the background means reading them against the library's builder.

The wanted types come from the pickerview library: its time picker builder and its time picker view. Because the wrapper class is itself named `TimePickerBuilder`, importing the library builder under its own name would clash with ours. I will import it under an alias instead of fully qualifying it at every use. Renaming our class would also avoid the clash, but it would touch every caller, so the alias is the smaller step.

The mapping follows the order of the existing calls:
- `r` is the type, `g` and `n` are the cancel and submit texts, and `h` is the content text size.
- `p` and `q` are the title size and title text; both stay wrapped in null checks.
- `k` is outside-cancelable, `c` is cyclic, and `o`, `m`, `f` and `e` are the title, submit, cancel and background colours.
- `l` is the range, `j` is the label strings, `b` is the centre label, `i` is the initial date, and `a` is build.

I keep the call order exactly as it is, so behaviour stays identical. That includes `d` being called first with true and later with false: the dialog flag is set twice and the second call decides. I will note that for a separate look rather than change it here.

The return type becomes the library's view type. Callers that hold the result as `b_2` will need their types updated, and I still need to check who calls `buildPicker`. The same cleanup is happening elsewhere: okhttp builders in the request dispatcher and API factory, Luban and the picture-selector engine in the image compressor, and the glide transformations. This file should match that style. I also still need to confirm that the build actually declares the pickerview dependency under its real package, so these imports resolve.

A test should build the picker with a known start date, end date, selected date and cyclic flag. It should simulate a selection and assert that the listener receives the month in the 1-12 range, along with the right year, day, hour and minute. Beyond that, a quick visual check that the cancel text is red, the submit and title are primary-coloured, the background is white and the labels are unchanged would confirm the mapping is faithful.